The home screen test for run totals is unreliable. It waits a fixed five seconds and then reads the runs count, even though the totals come from the sync service's stats update on another thread. It also depends on whatever leaderboard fetch time earlier tests left behind. It should pass reliably and start screens the same way the other app-start tests do.

Right now HomeFragmentTest starts the main screen through signedIn.launch, settles once for 5000 ms, and then asserts that the runs count reads "2" and the total distance reads 513. The count is filled in by the sync service's stats update, which runs on another thread, so one fixed wait either wastes time or is too short. Also, the app's stores outlive each test. If an earlier test recorded a recent leaderboard fetch, the app may decide it does not need fresh stats, and then the numbers never arrive. So before launching I reset the timestamp to 0 through SharedPreferencesWrapper.setLeaderboardFetchTimestamp. That makes the app look like it was last opened long ago. Then I poll: settle 250 ms at a time, stopping as soon as the text reads "2" or after 40 tries, and then assert.

The pause-and-stop cleanup of started screens moves from the SignedIn rule into AppStart. AppStart.launch records each controller, newest first, and the realServices rule's after() pauses and stops them all, then clears the list. This lets SignedIn drop its launch method. RunSetupTest and MenuSectionTest switch to AppStart.launch as well. The test should still pin down both the runs count and the RollingNumbersView distance.